Two problems on the runners tasks screen. When the container images task reaches the done state, its acceptance help text stays visible, and the driver task's help is hidden instead. Separately, the spinners here and in several dialogs and adapters can crash when the framework reports a selection without an item view. The done state should hide the container images help, and spinner selection should never crash.

In the status handling for the container images task, the branch for state 4 sets the status text to doneStatus. Before that, it hides containerAcceptanceDriverTaskHelp, and a comment claims this is deliberate. That is the wrong view. The driver task's help vanishes because of another task's progress, while the container images help stays on screen. I will hide containerAcceptanceContainersImagesTaskHelp instead and reword the comment to match. The driver task's own status handling still needs a look to confirm it still manages its own help correctly.

The spinner listeners override onItemSelected with a non-null View parameter. Kotlin adds a null check to that parameter, so a call with a null view throws before the body runs. The framework can pass null there, for example when a selection fires without an item view. The fix is to declare the parameter as View? in this activity's three listeners and in the same listeners in DashBoardFilterDialog, AssignTrucksAdapter, ContainerImagesTaskAdapter, SelectContainerImageForDriverDialog and ContainerImageDialog. In each body I need to check whether view is used directly and switch to safe calls where it is. Tests should confirm that done state 4 hides only the container images help, and that calling onItemSelected with a null view does not throw.